The GameConfig fields that hold the screen's pixel width and height are named screenOffsetX and screenOffsetY. Every caller uses them as dimensions: clip rectangles, tile coverage, centring, menu layout sizes, and on-screen bounds tests. The "offset" names suggest a position, which misleads anyone reading or changing layout code. They should be named for what they hold, the screen width and height, across the whole project. Behaviour must not change.

In ScrollLayer, screenOffsetX decides how many tiles fill the strip: the loop keeps adding image widths while the running total is at most that value, or while no tile has been counted yet. The same value bounds the offset wrap in update. screenOffsetX and screenOffsetY together form the clip rectangle in draw. The code comment even says "pass the screen width." Elsewhere the pair goes to LayoutUtils as the real screen size next to the 360 by 640 or 320 by 240 reference size, is used in ItemRow's centring, and forms ProjectileTask's visibility bounds. They are dimensions, not offsets. Adding width and height aliases would leave two names for one value, so I would rename the fields in GameConfig and update every reference.

This is purely mechanical. Each comparison keeps its operator, so the >= in the tile loop and the <= -width wrap stay exactly as they are. I will also fix the tile-loop comment that names the field. The field declarations in GameConfig, and wherever they get assigned from the canvas size, still need checking. So do UpgradeScreenTest and StageScreenTest, which tap near the bottom-right corner using these fields. A plain project-wide search for the old names should come up empty afterwards. The existing tests are enough as long as they still pass. They cover the corner taps that change state, and the scroll layer clipping to the full screen.